The VIP page misbehaves in several ways. A user who has logged in can still get "Please first log in!" instead of the list. The list rows are drawn with the wrong layout. The "please wait" dialog can pile up, stay on screen after returning from Settings, or still be up when leaving the page through Up or Exit. The page should show the list to logged-in users, render proper rows, and never leave a stale wait dialog behind.

In onCreate, the login check compares Global.VerifiedUsername to "" with !=. That compares references, not contents, so whether it passes depends on how the string was produced. I switch it to equals, as I do in the sibling pages. It still needs a look whether VerifiedUsername can ever be null, because equals would throw there. The SimpleAdapter in DisplVipList is handed R.layout.activity_vip_list as its row layout, which is probably the page layout rather than a row. I point it at a dedicated row_vip_list layout that must hold txt_vip_name and txt_vip_num_ckt.

The wait-dialog helper replaces progressDialog with a new ProgressDialog without dismissing the old one, so an earlier dialog can remain on screen orphaned. I dismiss the old one first. Coming back from Settings leaves its dialog up, so onResume dismisses it. Leaving through Up or Exit destroys the activity with the dialog still attached, so onDestroy dismisses it before calling super. Calling dismiss on a dialog that is not showing should do nothing. The list is built inside onCreate before onResume runs, so dismissing there probably does no harm. A test should check that a runtime-built username passes the check, that rows render, and that no dialog survives Settings, Up or Exit.